The state holder, the content reference type and the blocked-number list entry type have been renamed or moved, and the rest of the runtime and the blocked-numbers screen already use the new types. This dispatcher still casts its captured values to the old types, so it no longer builds against the rest of the code. If it did build, it would fail at runtime on the objects it receives. It needs to use the current types while keeping its behaviour exactly as it is, including picking the selected blocked number and updating theme state.

DispatchedTask keeps four untyped captured fields and casts them per branch. The composer branch reads its fourth value as a ContentSnapshot. The blocked-number selection branch reads the fourth value as a MutableStateHolder and each item as a models.ContactBlockedNumber. The view/theme branch also reads a MutableStateHolder. The sibling classes, BackgroundTask, BlockedNumbersContent and CallbackAction, now build and pass ContentReference, U0.a0_2 (a name whose meaning is unclear, but it is the holder that mutableStateOf results are cast to) and model.ListEntry. So these casts point at types the callers no longer produce.

I could keep the old types around as thin adapters. But the objects flowing in are already the new types, and a cast to anything else would throw. Matching the callers directly is the only consistent choice. So I retype the locals, swap the import from models.ContactBlockedNumber to model.ListEntry, and import U0.a0_2. The logic must stay untouched. The selection loop still compares ListEntry.id against the long value of CollectionsKt.first of the selected ids, then calls onSelected and onDone once and returns. The empty-selection behaviour of first() stays as it was. The edit-mode guard still skips the state write. I still need to confirm that ListEntry exposes a public id comparable as a long and that a0_2 offers getValue and setValue. Any other remaining uses of the old names elsewhere in the project also need a look.

A test should pin down three things. Selection picks the first item whose id matches the first selected id and invokes both callbacks exactly once. Outside edit mode the state receives Logger.resolve(context, theme), and in edit mode it is left alone. The composer branch accepts a ContentReference without a cast failure.